The rating screen still reads rating items through the old accessor names for the question, the earlier rating, the saved comment and the comment-hint check. The rating item contract now uses different names for these, so the page no longer compiles against it. The page should read from the current contract and behave exactly as before: same question, prefilled rating, restored comment and hint.

RatingSubPage fills its views from the rating item. It hides the question text when the question is empty and otherwise shows it. It takes the update path only when the earlier rating percent is neither null nor -1. On that path it sets the bar to that percent, restores the saved comment (or clears the field when the comment is empty), and sets the comment hint only when the item says it has one. The item's accessors have been renamed. The question is now the feedback label, the earlier percent is the rating percent, the saved comment is the feedback text, and the hint check becomes hasFeedbackLabel. So each call site here has to move to the new name. I could add old-name shims on the item instead, but that keeps two vocabularies alive, so a plain rename is cleaner.

Behaviour must not drift. Null and -1 still both mean "no earlier rating", and the update path keeps the double check. An empty feedback text still clears the field rather than leaving stale text. I should check every other implementer and caller of the rating item, since they probably need the same rename. A test should cover an item with no earlier rating, one with -1, and one with a real percent and comment, asserting the prefilled bar, the restored text and the hint in each case.